The network calls in the Login screen open an InputStream from an HttpURLConnection, pass it to prosesXML, and close it in nested try/finally blocks. The same pattern is repeated in four places, and it is verbose and easy to get wrong. Similar code in other screens has the same problem. The stream should be closed automatically and the connection still disconnected, with the same behaviour as today. The aim is code that is shorter and uniform across the app.

In Login, each of the four request blocks does the same thing. It sets the timeouts and the GET method, then enters an outer try whose finally calls urlConnection.disconnect(). Inside that, it gets the InputStream and enters an inner try whose finally calls in.close(), and the work in between is result = prosesXML(in). This is correct but noisy, and the duplication invites mistakes. The close call could be dropped or the null handling could drift, and other screens already show that kind of drift with their "in = null ... if (in != null)" variants.

I'm folding the stream into a try-with-resources header and keeping a finally for disconnect(). HttpURLConnection isn't AutoCloseable, so it can't go in the resource list, and the explicit finally stays. The ordering is the same as before: the stream closes first, then the connection disconnects. If getInputStream() throws, there is no resource to close and disconnect() still runs, which matches the current behaviour. One small difference is that if both prosesXML and close() throw, the close exception is now suppressed rather than masking the original. That is an improvement. Exceptions still propagate to whatever handles them around these blocks, so callers probably see the same types.

The same rewrite applies to the sibling screens (Parking, ParkingHistory, PortalApproval, NotificationDetail, AuditAsset, PortalFormulir, ReadXML) so the pattern is uniform. The project needs language level 7 or higher, which I should confirm in the build config. Tests should check that result is still populated from the XML, and that the stream is closed and the connection disconnected on both success and exception paths.